In the profile screen, going to "My info" and back to "My ads" seems to load the user's ads a second time without clearing the first batch, so each ad shows up twice. Reselecting the tab should show every ad once, with the same count as the first visit.

The profile screen has tabs: "My info" and "My ads". The ads list is a CustomRecyclerView whose adapter is a BaseRecyclerAdapter, and on first open it holds the signed-in user's three ads. My guess is that selecting the "My ads" tab runs the load again and appends the results to the adapter's existing data, so the count grows each time the tab is picked. The code that runs on tab selection still needs a look. The cleaner fix is probably to replace the data on each load, or skip the reload when the data is already there, rather than trimming duplicates afterwards.

The test should capture that behaviour. It signs in as mona, opens "My ads" and asserts getDataCount is 3. Then it switches to "My info" and back, and asserts the same adapter still reports 3. Holding on to the same adapter instance checks that the existing list does not grow, but it would not catch a new one being built.